The bottom dialog's list setup names its adapter with the awkward local `listAdapternew`, which reads like a leftover typo. It should be renamed to a plain, conventional name. This is a readability cleanup only, so the dialog must behave exactly as it does today.

In `BottomDialogCompat`, the list-building code returns early when `arrayData` is null or empty. Otherwise it creates a `BottomDialogAdapter` over `arrayData.toMutableList()` with the `bottom_dialog_view_item` layout. It then attaches an item-child click listener that dismisses the dialog and notifies `mListener` when the clicked view is `item_title`, and hands the adapter to `list_view`. The local is called `listAdapternew`, and the "new" suffix says nothing. I rename it to `listAdapter`, which fits how it is used, in the same cleanup pass as `inflate` becoming `itemView` in `VipProductAdapter`.

The name has three uses: the declaration, the `setOnItemChildClickListener` call and the `setAdapter` call. All three must change together. The variable is local, so nothing outside this method needs updating. Nothing else changes: the lambda body, the early return and the `list_view!!` access stay as they are. A successful compile is the main check. An existing UI test, if there is one, should still show that tapping a title dismisses the dialog and calls the listener.